The time picker dialog is hard to read and maintain because it talks to the wheel picker library through meaningless names. The decor type is a_2, and the pickers are configured with calls like a(...), c(...) and a(false, ...). Nothing tells a reader which call sets the data, which selects an index, which attaches the decoration and which registers a listener. The listeners and decorator that go with the dialog have the same problem. The dialog should use the library's descriptive API throughout so its setup reads plainly. Its behaviour should stay exactly as it is.

Right now TimePickerDialogFragment builds three WheelCurvedPicker wheels for day, hour and minute. Each wheel gets a change listener through an overloaded a(listener) and its item list through a(list). Its starting position comes from c(index), and the shared decor goes on through a(false, decor). The decor field is typed a_2. The same opaque names appear in the helper classes. DividerLineDecorator extends a_2 and overrides a(Canvas, Rect, Rect, Paint). The three change listeners implement AbstractWheelPicker.a_2 with a single a(int position). Overloads of one name are the worst part, because a wrong argument type silently picks a different method.

I want every call to use the library's named API. The decor becomes AbstractWheelDecor. The pickers use setOnWheelChangeListener, setData, setItemIndex and setWheelDecor(false, decor). In DividerLineDecorator the override becomes drawDecor with the same parameters. The listeners implement OnWheelChangeListener and override onWheelSelected(int position, String data). Their bodies still only store position into selectedDay, selectedHour or selectedMinute, so ConfirmClickListener keeps reading the same indices. The added data string goes unused. Relying on the wheel index keeps the current behaviour. Parsing the label would add nothing, and the day labels are formatted dates anyway.

The order of calls in onCreateDialog stays the same. Listeners go on first, then data, then the selected index, then the decor. So whatever the picker does when the index is set before or after the listener is attached is unchanged. The decor still reads separatorHeight and the divider margin from the fragment, and those are set in onCreateDialog.

The rename has to land together in the fragment, the decorator and the three listeners, or none of them compile. The same cleanup is under way elsewhere, for Volley's Response and VolleyError and for the AndroidAnnotations view helpers. I should still check the remaining callers of the old names. A test should open the dialog and set the day, hour and minute wheels to known indices. It should then confirm that the values ConfirmClickListener computes match those indices. It should also check that the divider lines still draw.